The sex-label strings in the baby-tracker screens are held in fields named girl1, girl122, boy1 and boy2. These names do not say which is the English label and which is the Russian one, and girl122 looks like a typo. Every screen repeats them, so it is easy to pick the wrong one. Each name should say both the sex and the language. The app should behave exactly as it does now.

Several classes declare the same four fields: AddBabyFragment, ChooseBabySetting, MainActivity and MainBabyTrackerActivity. Each sets them to "Girl", "девочка", "Boy" and "мальчик". When the save button reads "Save" or "Сохранить", the code copies one of them into sexLabel or namechoose. In AddBabyFragment the Russian branch also sets rd2 to 3 or 5, and in MainActivity it sets sexCode. In MainBabyTrackerActivity the fields are also tested for null to decide which diaper and unit strings to load. Nothing in the names ties girl1 to English or boy2 to Russian, so a reader has to look up the assignments every time. I will rename them to girlEn, girlRu, boyEn and boyRu in every declaration, assignment and read, in all four classes at once, so the names match everywhere. I leave girl2 alone. It sits next to a preference key of the same name and is a different thing, so renaming it here would blur that.

This is only a rename. No string values, branch conditions, or codes 3 and 5 change, so a test should check that each combination of button text and checked radio still gives the same label and code. The clearer names do show one thing: in AddBabyFragment's "Save" branch, female uses girlRu while male uses boyEn. That mix deserves its own look, because it changes behaviour and does not belong in a rename.